Our DinamicX event handlers, DXLazManualExpEventHandler among them, still declare handleEvent against the unclear type e10.b_2. They should take the SDK's com.taobao.android.dinamicx.expression.event.DXEvent, so that they build and override correctly against the event type the framework actually provides.

DXLazManualExpEventHandler extends the DinamicX base class e and overrides handleEvent with an event parameter typed as b_2, imported from e10. That name is unclear and does not match the SDK's own event class, DXEvent in com.taobao.android.dinamicx.expression.event. If the base class declares handleEvent with DXEvent, this @Override no longer matches and the build probably fails. I replace the import and the parameter type with DXEvent and leave the body alone. The argv checks for page name at argv[0] and event id at argv[1] stay the same, as does the UT hit logic.

A per-file cast or an adapter would not make the overrides line up, so I change the signature itself. The same edit applies to every sibling handler, to DxMsgBaseEventHandler's abstract declaration and to DxMsgTapEventHandler. I still need to search the project for any remaining e10.b_2 references. A compile check, plus one test that a dispatched DXEvent reaches each handler, should settle it.